In RecordingContext, the field that holds the BraderixRepository is called "settings" and the PreferenceStore field is called "folder", with getters and setters to match. These names mislead anyone who reads the code. They should describe what each object actually is, so that callers in the recording states and services are easier to understand.

RecordingContext holds a BraderixRepository in a field named settings and a PreferenceStore in a field named folder, and exposes them as getSettings/setSettings and getFolder/setFolder. PausedState and RecordingState pass context.getSettings() and context.getFolder() to the save task. At those call sites it looks as if a settings object and a directory are being handed over, not a repository and preferences. I'll rename the fields and accessors to repository and preferences, which match the types. This is purely a renaming, so the behaviour stays the same.

Because the accessors are public, every caller has to move to the new names. That means the two state classes, plus wherever the setters are called to wire up the context, probably in RecordService, which still needs a look. RecordService has its own misleading names for this context and its preferences, so I'll straighten those out in the same pass to keep the vocabulary consistent. No test needs to pin down new behaviour. Compiling the project is the real check that no old accessor name survives.